Several helpers in this file reach into library internals through unclear short names. They read FragmentManager's private maps and lifecycle fields, call an opaque navigator lookup, use an unnamed crypto-object class, and call `density.c()`. These names break or change meaning whenever the dependencies change, and the code copies library logic that already exists behind public calls. The helpers should keep their current behaviour: fragment result delivery and listener registration, navigator lookup, biometric crypto-object creation and conversion, and density reading in the scaffold. They should do this using only the public AndroidX and Compose APIs, so the code is readable and survives library upgrades.

Right now `clearFragmentResultListener` opens up the parent FragmentManager. It looks up `m[requestKey]` as a `g0_2` listener record. It checks whether that record's lifecycle `a.b()` is at least STARTED. If it is, it calls the listener directly. If not, or if no listener exists, it stores the bundle in `l[requestKey]`. After that it logs when `FragmentManager.K(2)` holds. `setFragmentResultListener` does the reverse by hand. It wraps the callback in `U_2`, returns early if the lifecycle is DESTROYED, builds a `c0_2` observer and puts a new `g0_2` into `m`. It detaches any previous record's observer, logs, and finally attaches the observer. This is a line-for-line copy of what FragmentManager already does in `setFragmentResult` and `setFragmentResultListener`.

That copy is the problem. It depends on private field names and on the order of the library's internals, so any library update can break it without a compile error showing where. I want to call the public methods on `parentFragmentManager` in their place. The function names stay the same, even though `clearFragmentResultListener` actually sets a result. Renaming them would touch callers I haven't checked, so I leave the names as they are.

For the listener, the public API takes a LifecycleOwner and a `FragmentResultListener`. I pass `this`, the fragment, as the owner. The old code read `lifecycle` from the same receiver, so that should match. I adapt `pa.n_2` with a lambda that forwards `(key, bundle)` to `listener.invoke`. The old path called `b.a(result, requestKey)` with the bundle first, so I need to check `pa.n_2`'s parameter order before trusting that forwarding. The library also covers the edge cases the hand copy had: skipping a DESTROYED owner, replacing and detaching an earlier listener for the same key, and holding results until the owner reaches STARTED.

The other spots are the same sort of cleanup. `g.b(L3.i_2::class)` becomes `getNavigator(L3.i_2::class.java)`, the public lookup by Java class. `Z8.b_2` becomes `androidx.biometric.BiometricPrompt.CryptoObject`. Both `addAndroidCryptoObject` and the receiver of `toBiometricCryptoObject` change to it. The fields `c`, `b`, `d` and `e` become `cipher`, `signature`, `mac` and `identityCredential`. I should confirm that mapping against the constructor and getters. Getting it wrong would quietly swap which primitive wins, and the order cipher, signature, mac, identity credential has to stay as it is, with the API 30 gate on identity credential. In the scaffold, `density.c()` becomes the `density` property. I should check that `c()` really was the density and not the font scale. The stale comment near there still says `density.c()` and should be updated too.

Other files probably call these helpers or build `Z8.b_2` themselves. Callers of `addAndroidCryptoObject` now get the AndroidX type and need adjusting. I also have to make sure the file imports, or fully qualifies, the AndroidX `BiometricPrompt`. The return type of `toBiometricCryptoObject` is a different `BiometricPrompt.CryptoObject`, apparently the platform one, so the qualified names need to stay apart.

Tests should pin down a few cases. A result set before the listener registers is delivered once the fragment reaches STARTED. A listener that is already STARTED gets the result right away with the right key and bundle. Registering twice for one key keeps only the second listener. Registering from a destroyed fragment does nothing. For the crypto conversion, a CryptoObject built from a cipher gives a cipher-backed result, and null gives null. The navigator lookup should still return the compose navigator when it adds a destination.